When several pending videos are compressed in one batch, the caller's compression listener is told "finished" once per video instead of once for the whole batch, so it reacts too early and repeatedly. With no pending videos it is never told at all. The caller should get exactly one finished notification after every video has succeeded or failed.

Right now `compressPendingVideos` walks `pendingVideos` and gives each element its own listener. Both `onCompressionFinished` (after handing the file to `compressAndSend`) and `onCompressionFailed` call `callback.onCompressionFinished()` directly. So the outer callback fires N times for N videos, and the first firing says nothing about the rest. If the list is empty, the loop body never runs and the caller is never notified. I want one shared `AtomicInteger` counter instead. Completions may come back on other threads, so a plain int is not enough.

The counter starts at 1 as a guard. Each iteration increments it just before `compressFile`, and the loop drops the guard with a final decrement. Whoever brings it to zero fires the callback. The guard stops a compressor that finishes synchronously, or very quickly, from reaching zero while later elements are still unscheduled. It also makes the empty list notify right away. I would rather not read `pendingVideos.size` up front, because the loop removes elements as it goes.

Tests should check these cases:
- Several videos, including a mix of failures, produce exactly one callback, and only after the last one finishes.
- An empty list produces one callback.
- A compressor that calls back synchronously still produces exactly one callback.